The tracking header holder is typed against the main tabs binding, but the header views it controls belong to the tracking list fragment's layout. Point the holder at the correct layout binding and give its expanded flag a clearer boolean name, so the tracking screen compiles and behaves consistently.

Right now TrackingHeaderHolder takes a MainTabsBinding and keeps a plain `expanded` flag. hideHeaderViews resets that flag and then sets `trackingTitleLl.root` and `selectedRl` to GONE. Those views live in the tracking list fragment's own layout, so the holder has to take LayoutNewTrackingListFragmentBinding. I'm keeping the holder as a thin wrapper around the binding instead of passing individual views. That leaves hideHeaderViews reaching its views the same way as before.

While I'm in this class I'm renaming `expanded` to `isExpanded`, so it reads as a boolean property. Every caller that reads or writes the flag has to be updated with it. I'll search the project for those callers. The same layout cleanup renames the list view to `trackingRcv` in ScrollToTopAction and TrackingStateObserver, and TrackingListTabFragment makes its binding and its delivery and sync banner adapters accessible to those helpers. A test should check that hideHeaderViews leaves isExpanded false and that both header views end up GONE.